In the project selection screen, if loading the next page of projects fails, the page counter still moves forward. A later load-more then skips a page, and those projects never show up. A failed load-more should leave the paging position where it was, so retrying fetches the same page again.

The callback for projetcListGet finishes the refresh and load-more indicators in onEnd. Only in onSuccess with data.code == 0 does it do its real work. The page field is probably incremented before a load-more request is sent, which is type 1 here. Nothing undoes that when the request fails or the server returns a non-zero code, so the next load-more asks for page+1 and silently skips a page. I want to record in the callback whether this request actually loaded a page. onEnd runs on every path, so that is the one place to roll back: if type is 1 and nothing loaded, decrement page. Then I reset the flag so it never carries over into the next request.

I prefer this to decrementing in an onFail handler because onSuccess with a non-zero code would still slip through. Refresh requests are left alone, since they presumably reset page themselves; I should still check where page is incremented to confirm the type-1 assumption. A test should pin down that a failed load-more, followed by a retry, requests the same page number, and that a successful load-more still advances it.